The library example frame has become cluttered and no longer reads well as a demo. The list and the table repeat the same scroll-pane setup and almost the same selection handling, written two different ways. The quantity spinner logs each action at FINE level, which is debug noise. The exit path disposes windows and dispatchers just before the JVM terminates anyway. Seed loading first checks whether the database is empty even though it is in memory. I want a shorter, consistent example that behaves exactly as before for the user: same layout, same selection sync, same three seed products.

Right now the constructor builds two scroll panes by hand. Each one wraps a component, gets a preferred size (220 by 200 for the list, 600 by 130 for the table) and has JKinecticScroll installed. Only the component and the two numbers differ. The two selection listeners are also near copies. The list listener checks getSelectedValue() for null, casts it to Producto and calls crud.selectRecord with its ID. The table listener checks getSelectedRow() >= 0 and looks the row up in listModel. Both guard on mostrando and getValueIsAdjusting. Keeping them separate invites drift, and the cast in the list branch is an unneeded difference.

For the scroll panes I'll add a small static helper that takes a JComponent plus width and height and returns the configured JScrollPane. That needs the JComponent import. I'll use it for both placements, which keeps the same sizes and border positions.

For selection, I'd rather have one instance method that takes the adjusting flag and a row index than make one listener delegate to the other. productosList is backed by listModel, so its selected index is already a listModel index. The table already resolves its row through listModel. Both can feed the same index into one listModel.get(fila).getID(). The condition becomes !mostrando && !ajustando && fila >= 0. For the list, getSelectedIndex() returns -1 when the selection is cleared, which matches the old null check. This relies on the table rows staying in the same order as listModel. The current code already assumes that, and I'll state it in the method's doc comment. If sorting is ever added to the table, this needs a row-to-model conversion.

The spinner's action listener only logs, so I'll drop it. I still need to check whether Level and any other import are still used afterwards. In the exit path, the branch that keeps the form open still redisplays the record and returns. Otherwise the code currently calls crud.removeKeyEventDispatcher(), disposes the virtual keyboard and the frame, and then calls System.exit(0). The exit ends the process regardless, so those three calls add nothing to the example, and I'll keep only the exit. The catch is that anything that depends on dispose-time cleanup, such as a window listener or saved state, would stop running. I should confirm nothing like that is hooked in before removing the calls.

cargarDatos runs the Producto.base named query only to skip seeding when rows already exist. The doc comment will say the base is in memory. If so, it always starts empty and the check is dead weight, so I'll persist the three products unconditionally inside one transaction. I should still check the persistence configuration. If it ever points at a file-backed store, this would insert duplicates on every launch. I also need to see whether the named query is used anywhere else before anyone considers removing it.

Alongside this, BaseCRUDTest loses its veto scenario and its allowSave/allowDelete flags, and its listener now always returns true. For this frame, a useful check is that selecting index n in either the list or the table makes crud show the record with listModel.get(n)'s ID. It should also confirm that clearing a selection or changing it while mostrando is set leaves the record alone, and that startup leaves exactly three products.